The navigation rail composables, and the screen and app-bar classes around them, type their no-argument callbacks as BoolCallback, with Callback1 and Callback2 used for the one- and two-argument cases. Elsewhere, and in the lambdas these callbacks actually hold, the code uses Kotlin's standard function interfaces. The mismatch forces casts between the two families and makes it hard to see which callbacks can be passed where. Callback parameters such as onSearchClick, onSettingsClick, onNextClick, onMoreClick, onClick, onFocus and onBlur should take the standard function types, so callers can hand over ordinary lambdas without adapting them.

Right now PlayerNavigationRail takes onSearchClick, onSettingsClick, onNextClick and onMoreClick as BoolCallback. PlayerNavigationItemView takes onClick, onFocus and onBlur the same way. Yet the file already accepts onContentTypeSelected and onActive as Function1. Inside the item view, the remembered click handler is pulled out of the composer and cast to BoolCallback before it is used. The project therefore has its own callback interfaces next to the Kotlin ones, and this file mixes the two. I want the no-argument callbacks in this file to be Function0, and the cast on the remembered clickHandler to match. That keeps the remember/update logic the same but changes the type it is read as.

I could add adapters that wrap a Function0 into a BoolCallback at the boundary. That keeps the mismatch, though, and every call site would need to know which family it holds. A straight swap to Function0 is simpler, and Function1 is already used here for the one-argument callbacks. The swap can't stay in this file. LeftNavigationRail and NavigationItem need the same treatment. So do the fields and constructor of AppBarLayoutContent, which should also implement Function2 rather than Callback2. The same goes for MainScreenContent3's fields, and ResetSelectionAction, which should implement Function0 and hold a Function1. Any class that produces the value stored as clickHandler (and SharedLambda in the left rail) probably needs a look too, since the cast now expects Function0.

The parameter-check names and the changed/dirty bit handling stay as they are. To test this, I'd check that the rail and its item still compose and fire click, focus and blur through plain lambdas. Recomposition with the remembered handler should also not throw a ClassCastException.